Several API success callbacks create a Gson instance in onSuccess and never use it, and still import Gson only for that. This leaves dead allocations and compiler/IDE warnings. Clean them up so the handlers hold only what they use, with no change in behavior.

In SortSavedHandler.onSuccess, a Gson object is built just before the try block and never read. The response content is ignored, and the handler goes straight to its broadcast. The Gson import exists only for that local. ShopFoodsUpdateCallback, TakeoutSettingSaveCallBack and SignupCallBack follow the same pattern: they show a message, finish the activity or clear accountExists without parsing anything. So I drop the local and the import in each. I keep the JsonSyntaxException import and the try structure, because a catch on that type probably still sits below. The broadcast action string stays exactly as it is, since receivers match it. While I'm in SortSavedHandler, I rename the constructor parameter from context to activity to match the field it sets.

Nothing observable should change. A build check is enough, plus confirming the sort-saved broadcast still reaches its receivers.